ViewModelSourceLambda in app.ui.base still calls the activity and androidx types by short, unclear names. It uses `ad.Lambda`, `zc.Function0` and `androidx.lifecycle.i1_2`, and it calls `activity.n()` and `activity.h()` to get the default view model factory and the view model store. Other base classes now use the real androidx and Kotlin names, such as `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. This class should be brought in line so it compiles against those same library APIs. What it returns for each kind must not change.

The class holds an owner ComponentActivity and an integer kind. One method hands back the activity's default view model factory and the other hands back its view model store. The kind only chooses between them in invoke. In each method every switch case does the same thing: read this.owner, call one accessor, null-check the result with y7.a_2.h and a label string, and return it. Today the accessors are the unclear `n()` and `h()`, and the factory type is `androidx.lifecycle.i1_2`. The superclass and interface come from `ad.Lambda` and `zc.Function0`.

The reason for the change is that the surrounding code is moving to real library names. In the related Hilt fragment bases, `i1_2` is already becoming `ViewModelProvider.Factory`, and `j()` is becoming `getDefaultViewModelProviderFactory()`. If this class keeps the old names, it either stops compiling or stays tied to types nothing else uses. The null-check labels already say what the calls are. "defaultViewModelProviderFactory" points to `getDefaultViewModelProviderFactory()`, and "viewModelStore" points to `getViewModelStore()`. That makes the mapping for `n()` and `h()` clear. For the base types, I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I am only renaming in place and not collapsing the switch. Every case is identical, so one return would behave the same, and the repetition invites that. Still, this change is about names. Folding the cases together would mix a structural change into a mechanical one and make review harder. The case numbers stay as they are: 0, 2, 4, 6, 8, 10, 14 and 16 for the factory, 1, 3, 5, 7, 9, 11, 15 and 17 for the store, plus the default branches. The y7.a_2.h calls and their label strings also stay exactly as they are. Whether y7.a_2.h is itself a named Kotlin intrinsic is unclear, so I leave it alone.

On behaviour, nothing is cached. Each call still asks the owner activity again. The factory methods in the Hilt fragment bases now call `DiSupport.fragmentFactory` or `ViewModelFactories.wrapStore` around `super.getDefaultViewModelProviderFactory()`. I should check whether any activity passed in here also overrides `getDefaultViewModelProviderFactory()`. If one does, this lambda picks up the wrapped factory through normal virtual dispatch, which is what the old `n()` call presumably did as well. The return type of `getDefaultViewModelFactory` changes to `ViewModelProvider.Factory`, so callers that stored the result as `i1_2` have to change together with this class.

Beyond this file, I need to make sure `ad.Lambda`, `zc.Function0` and `i1_2` are not still referenced anywhere once they are replaced. The other files in this move also change their binding bounds to androidx ViewBinding. They replace hand-set `mCalled = true` and `a0 = true` in `onAttach(Activity)` with `super.onAttach(activity)`. Those changes belong with this one but do not affect this class.

A test should build an instance for a factory kind and one for a store kind, with a stub activity. It should assert that the returned object is the same one the activity's `getDefaultViewModelProviderFactory()` or `getViewModelStore()` returns. It should also show that a second call asks the activity again rather than reusing the first result.